The substitution-schedule popup builds its web URL through a helper from a `util` package, `StringAppender.appendFormat`. That package is not part of the app's own code. It should go, so the popup builds the same URL with standard Java only and the dependency can be dropped.

Today the runnable in `SchedulePopupActivity$1` shows the dialog, then starts a StringBuilder with `OAuthManager.getAPIBaseURL(...)`. It hands that builder to `StringAppender.appendFormat`, along with a "/schedule/viewSubstitution/%d?access_token=%s" pattern and an Object array holding the boxed `substituteScheduleId` and `accessToken`. The result goes to `webView.loadUrl`. The import of `util.StringAppender` and the `appendFormat` call are the only ties to that helper in this file. I want to remove it without changing the URL the WebView loads.

The simplest replacement is the builder already in hand: append `String.format` of the same pattern, with the id and token passed straight as varargs, then call `toString()`. This probably matches what `appendFormat` did, though I'm inferring that. The pattern and argument order must stay the same.

One thing to watch: `String.format` without a Locale uses the default locale for `%d`. Other classes may still import `StringAppender` and need a look before the helper can go. A test should check that the loaded URL is the base URL followed by the exact path with the id and token.